In the Greek translation, the single-item success message for metadata propagation in batch operations reads "{0}: Δεν έγινε αναπαραγωγή μεταδεδομένων.", which means metadata was *not* propagated. Greek users are told a successful operation failed. The message should state that propagation succeeded.

ModelResourceBundle_el maps MOD_BATCH_SUCCESS_PROPAGATE_SINGULAR to "{0}: Δεν έγινε αναπαραγωγή μεταδεδομένων.". The "Δεν" makes this a negation, so the text says the opposite of what the key means. The plural entry beside it, "Τα μεταδεδομένα αναπαράχθηκαν σε {0} στοιχεία.", is affirmative. So do the neighbouring move messages, "{0}: Μετακινήθηκε." and "{0} στοιχεία μετακινήθηκαν.". That makes the singular string a plain translation error, not a deliberate wording choice.

The fix is to drop the negation and read "{0}: Έγινε αναπαραγωγή μεταδεδομένων.". This keeps the "{0}: " prefix and the placeholder, so formatting still receives the item name. Nothing else in the file needs to change. Other language bundles probably deserve a quick look for the same inverted meaning on this key. A test could load the Greek bundle and check that the MOD_BATCH_SUCCESS_PROPAGATE_SINGULAR value has no "Δεν" and still contains "{0}".